The recomposition callbacks, starting with OverlayComposable, cast their first argument to the opaque y0.o_2 type. That makes the code hard to read and ties it to an unclear name. The composer should be typed as Compose's public Composer, consistently across these callbacks.

OverlayComposable.h takes an Object and casts it to y0.o_2. It then hands that value to either ComposeHelpers.ToggleButton or PlayerUtilKt.ToggleButton, depending on variant. The flags go through y0.d_2.Y with bit 0 set. The name y0.o_2 tells a reader nothing about the value being the composer. I want to declare the local as androidx.compose.runtime.Composer and import it. The same cast appears in many sibling wrappers: SplashContentAction, BadgeContent, GestureOverlayContent, the player.ui settings lambdas, and others. Each gets the identical edit so the codebase stays consistent.

The risk is in type compatibility. It still needs a check that the composable targets, such as both ToggleButton overloads, accept a Composer parameter. If they declare y0.o_2, this will not compile. It also needs a check that the runtime object really implements Composer, or the cast fails. The y0.d_2.Y helper and the returned p5.q_2.a stay as they are. A test should invoke h for both variants and confirm that the right ToggleButton renders without a ClassCastException.